The maintenance report that this fragment builds for next, last and previous maintenance no longer matches the shared report builder and the previous-maintenance data model. The builder now offers italic headings for section titles, and each previous-maintenance entry now exposes when it was done and its maintenance type, not a generic date and name. The report should keep its current content and rules but follow those updated names. The headings should show as italic headings, and each history row should show the maintenance type with its done-on date. Otherwise the report drifts from the rest of the app or stops building.

The fragment fills three StringBuilders, one each for next, last and previous maintenance. Each section is written only under its own condition. Next needs a non-empty nextMaintenanceText. Last needs a non-empty lastMaintenanceDateText. Previous needs an assembly or commissioning date that is present and not the "na" string. A section starts with a heading from reportBuilder, then detail rows through appendDetailRow, then the "<br //>" break. Today the heading call is appendSectionTitle. The loop over previousMaintenanceData reads getDate and getMaintenanceName, writes the date row only when the date differs from the "na" string, and writes a serviced-by row only when getServicedBy is not empty.

What has to change is the vocabulary, not the logic. The report builder now writes section headings in italics through appendItalicHeading. PreviousMaintenanceData now calls its fields getDoneOn and getMaintenanceType. I could keep the old method names as thin aliases and leave this fragment alone. That would leave two names for one thing, and other screens are already moving to the new names. DemandFragment, for example, now uses isPopupShowing, setLoading and dismissPopup on its session controller. So I switch the three heading calls and the two accessors in the loop, and I keep every condition, the order of rows, and the break markup exactly as they are.

One edge case stays the same. The done-on value is compared with equals on the returned string, so a null from getDoneOn would throw, just as a null from getDate would today. I am not changing that here, but whether the data class can return null probably needs a look. Sections whose condition fails must still produce no heading at all. The previous-maintenance section still depends only on the assembly and commissioning dates, not on whether the history list is empty. Any other caller of the old builder method or the old accessors also has to move to the new names.

A test should build the report with all three sections present and check that each title goes through the italic heading. It should check that history rows pair the maintenance type with the done-on date. It should also check that an entry whose done-on equals the "na" string gets no date row but still gets its serviced-by row when that is set. Finally, it should check that an empty serviced-by adds nothing.